The digital time alignment screen is full of clumsy, noisy casts. Every spot that reads the current sound setting's first selected speaker first casts the looked-up list to a raw ArrayList, then casts the element back to SoundDataBean. The parametric EQ copy loops cast each element to ParamEqBean as well. This hides the real types, causes unchecked/raw-type warnings and makes the repeated lookups hard to read and easy to get wrong. Please clean these reads up so they rely on the collections' own declared types, with no change in what the screen shows or sends.

The activity reads the current speaker's data in one shape over and over. It takes `mRevievedDataHandler.getmSoundSettingData()`, looks it up by `getSoundSettingDataBackUp()`, casts the result to a raw `ArrayList`, indexes it with `mSpeakerIndex.get(0)`, casts that element to `SoundDataBean`, and calls `getDtaBean()`. The result is passed to `setDigitalTimeAlignmentMsg` in the branches that refresh after a selection or send, and in one branch it is stored into `mDtaBean` after `setSoundDataDefault()`. Separately, two loops deep-copy parametric EQ entries, and each getter call in them casts `getPeqBean().get(j)` to `ParamEqBean`.

The casts fight the types instead of using them. The same file already does `mSoundDatas.get(mRevievedDataHandler.getSoundSettingDataBackUp()).get(mSpeakerIndex.get(0))` in the surrounding null checks with no casts. So the setting-data map is probably declared with a typed list value, and `getPeqBean()` probably returns a typed list of `ParamEqBean`. Before relying on that, I still need to confirm the declared return types of `getmSoundSettingData()` and `getPeqBean()`. If either is raw, dropping the casts will not compile. The raw `ArrayList` cast in the middle is the worst part, because it throws away the element type and forces the second cast back to `SoundDataBean`.

My plan is to strip the casts and let the chain read straight through. That gives `getmSoundSettingData().get(...).get(mSpeakerIndex.get(0)).getDtaBean()`, and `curSoundDataBean.getPeqBean().get(j).getFreqValue()` and its gain and q siblings. The same expression repeats in close to a dozen places, so a private helper that returns the current first-speaker `SoundDataBean` is tempting. I am holding back for now. The point here is purely the casts, and keeping every call site the same shape keeps this change easy to review. A helper can follow separately if the repetition keeps causing trouble.

Behavior has to stay identical. With generic collections the compiler still inserts the element cast at the point of use. So a wrong element type would fail the same way, and no new runtime check appears or disappears. Null handling does not move. The branches guarded by the `mSoundDatas` null checks keep those guards, and the unguarded branches stay unguarded, exactly as now. The ordering comment about `mDtaBean` being fetched again after `setSoundDataDefault()` still holds, because the fetch stays in the same place.

Nothing outside this file should need to change if the declared types are already generic. If they turn out not to be, the right fix is to type those getters, not to bring the casts back. The second EQ copy loop indexes `srcSoundDataBean.get(i)`, which only works without a cast if `srcSoundDataBean` is a typed list. That is worth a quick check too.

A test should pin down that nothing observable changes. After each selection or send branch runs, the time alignment values shown should match the first selected speaker's `DtaBean` in the backed-up setting. After resetting to defaults, `mDtaBean` should be the bean now in the working list, so later edits land there. The PEQ deep copy should produce new `ParamEqBean` objects whose frequency, gain and q match the source entries one for one. Changing a copy must not change the source.